When the map screen is left and opened again, location updates stop working. The UDP port stays held by the earlier instance, so the new one cannot bind and silently sends and receives nothing. Each time the map screen is opened, location updates should work again, and leaving the screen should free the port.

Right now the constructor of LocationUtil opens a DatagramSocket on fixed local port 8083 and never closes it. stop() only cancels and purges timer1 and timer2. When the screen goes away and a new LocationUtil is created for the next map screen, the old socket still holds 8083. The bind throws a SocketException, which is printed, and socket stays null, so the send and receive tasks have nothing to work with. Probably nothing else releases the old instance's socket in time.

I want the socket lifetime to match start/stop rather than object lifetime. So I bind in start(), right before the timer tasks are built, and close it in stop() with a null check, because a failed bind leaves it null. Closing in a finalizer or relying on garbage collection would be unpredictable. One thing still needs a look: the timer tasks may touch the socket after close, so a receive blocked when stop runs probably throws and must not crash. Callers must also keep calling start before stop. A test should start, stop, start again and check that port 8083 binds the second time.